The energy timer label in game.ui.common is named Image. That name says nothing about what it does: it shows the time left on endless lives, "Full", or the time until the next life. Readers of CounterBadge and OfferScreen mistake it for a picture widget. Give it a name that matches its purpose, with no change in behaviour.

Right now the class Image extends Label and takes a BitmapFont. Its doc comment says it shows the time left on endless lives, "Full", or the time until the next life. CounterBadge.addBadge builds one with Fonts.fontMainS, attaches it to a region actor, colours it 0xA2FFFF and centres its clip offset. OfferScreen does much the same with fontMainL and stores it in a variable called border. In both places, calling it Image suggests a graphic instead of a countdown. I rename the class to EnergyTimer and keep the constructor signature, so every call site only needs a new import and a new constructor name.

I could leave the class alone and add comments at each use, but the confusion starts at the type name, so renaming it is cleaner. Other users of game.ui.common.Image probably exist in files I haven't opened yet, so I need to search the project for them before the build will pass. Since this is a pure rename, tests should show the badge and offer timers render the same text and colour as before.